UserManager carries a long list of alias methods, such as recordEvent, refreshUserConfig, showDialog and dismissDialog, that only wrap the progress overlay. The names hide what the calls really do. The progress overlay should be called by its real name everywhere so callers read honestly and the aliases can go.

In MagicWallpaperHelper the onConfirm path calls UserManager.recordEvent(..., 1), and both onAdRewarded and onAdFailed call UserManager.refreshUserConfig(). recordEvent simply forwards to showProgressBar, and the comment beside it ("记录激励广告查看") reads as if this were analytics. refreshUserConfig is probably also an alias in that same block of wrappers that ends with hideProgressBar, but I still need to check that. Because the aliases are being deleted from UserManager, this file has to call showProgressBar and hideProgressBar directly or it stops compiling. Keeping the aliases would leave misleading names around, so a direct rename at each call site is better.

The behaviour has to stay identical: the overlay shows before the ad loads and hides on both reward and failure, and setMagicWallpaper still runs only after the reward. The other callers, such as RecommendWallpaperDialog, MulticlassWallpaperAct, LockView and the pet screens, need the same rename. A test should confirm that the overlay is dismissed when the ad fails.